In the course ranking screen, paging breaks when loading fails. If a next-page request fails, a later load-more skips a page, so courses go missing. If the first page comes back empty before the course list exists, the screen can crash instead of showing the empty state.

The empty-result branch for page 1 calls courses.clear() and then shows the full empty view. Nothing there guarantees that courses has been created. If the first response comes back empty before any list was assigned, clear() probably throws a NullPointerException. I would rather create an empty ArrayList right there than add a null check that skips clear(). That way the rest of the activity can count on a non-null list from this point on.

In the failure path, the page counter has probably already been advanced when a load-more request starts. When the request fails, resetLoadingState() runs and the snackbar appears, but page still points at the page that never arrived. The next scroll would request the one after it. So when loading is true and page is greater than 1, I step page back by one before resetting the state. The page > 1 guard keeps a failed first page at 1 instead of dropping to 0. I still need to check that loading really means a load-more is in progress and not a refresh. A test should fail page 2, retry, and confirm that page 2 is requested again. It should also cover an empty first page arriving while the list is null.